The tag source interface says it supplies an app name, bundle id and tracking flag, but the values it carries are really the TCF and GPP consent strings and a GDPR flag. The consent fields on tag events are filled from accessors named for app metadata. That misleads anyone reading or implementing the interface, so the names should say what the values actually are.

In TagEventBase, the event builder's setConsentIabtcf2 gets its value from tagInfo.getAppName(), and setConsentIabGpp2 gets its value from tagInfo.getAppBundleId(). Each value is cast to String and passed through Utils.ifNonNull. The data is correct, but the names are wrong. The interface doc and method names describe app metadata while the values are consent strings, so the code reads like a bug. I want to rename the accessors on AdTagSource to getTcfConsent, getGppConsent and hasGdprConsent rather than patch each call site. That way the same values keep reaching the same setters, nothing changes at runtime, and every implementer picks up the clearer contract.

The rename ripples out. Callers in InstallAdInfo, CachedAd and NativeTagLoader have to switch to the new getters, and so do any other implementers. In NativeTagLoader, the new names show that setAppName and setAppBundleId are being fed consent values, which probably needs a separate look. The null-skipping through ifNonNull stays as it is. A test should build an event from a source with distinct TCF and GPP strings and check that each lands in its matching consent field. It should also check that a null value leaves that field unset.